Our logging helper in the simulatetrade utils package is called `L`. Its calls, like `L.e` and `L.v`, tell a reader nothing about what they do or at what level, and they are hard to search for. Every caller across the app, including the news list fragment, should use a clearly named logger whose methods spell out the log level. Logging behaviour should stay exactly the same.

In this fragment, the news-list request formats `AppConfig.News_List` with `tid` and the cursor `p`. It logs the resulting URL through `L.e`, and inside the `dataNotify` callback it logs the response body through `L.e` as well. The only problem is naming. A one-letter class with one-letter methods is opaque, and grepping for `L.` or `.e(` catches far too much. The utility is being renamed to `AppLogger`, with `e` becoming `error` and `v` becoming `verbose`. Every call site has to follow, and that covers this file and the other activities and helpers that import it.

The rename only works if it is purely mechanical. The tags, message strings and levels stay as they are, so the logging output should come out the same; I'll confirm that `AppLogger.error` keeps the old `L.e` behaviour. In this file I swap the import and the two calls and nothing else. The handler message 4099 and the request setup stay unchanged. Since `L` is gone, no file may still import it, so I need to check the whole project for leftover references. There is nothing new to test here; the real check is that the project compiles with no stale imports.